CoordinatePair, the point type for shape geometry in the RTF writer, stores its two coordinates but offers no way to read them. Depending on which constructor was used, the values land in either the Coordinate fields or the Object fields. Code writing VML paths and connection sites needs to read a point's x and y back reliably. It should get the same result whichever constructor built the pair.

Today CoordinatePair has four private fields, two Coordinates and two Objects, and no getters. The Coordinate constructor fills the first pair and the Object constructor fills the second, so a point built through the Object path never has its Coordinate fields set. Nothing outside the class can read either pair. The class is effectively write-only, and its contents depend on which overload a caller happened to pick. I want one representation: final x and y Coordinates with getX and getY. The Object overload casts to Coordinate and delegates to the typed constructor. I keep the overload rather than deleting it because callers probably still pass Object, and that needs a look across the writer.

The cast means a non-Coordinate argument now fails with ClassCastException instead of being silently stored. Null still passes through. Coordinate itself is changing from a formula flag to a general reference, so code that reads the pair should use isReference. A test should build a pair through each constructor and check that getX and getY return the same instances.